The lowered callers cannot yet drive frame-based animations. The new animation-core bindings give them Animatable, tween and infiniteRepeatable, but running an animation loop also needs the frame clock from the coroutine context, and a way to await the next frame on it. The Compose runtime bindings in package B0 have neither. They should expose both under the short names the callers already use, so animation code compiles and ticks on real frames.

Right now the B0 runtime file only covers composition plumbing. It has the ScopeUpdateScope.d setter, and b_2 holds updateChangedFlags as B, Updater.set as y, mutableStateOf as t, plus collectAsState. The animation callers probably do two things. First they fetch the MonotonicFrameClock out of their coroutine context. Then they suspend on withFrameNanos to wait for a frame timestamp. Neither name is bound yet. I'll add a static `r(context)` on b_2 that returns `context.monotonicFrameClock`. I'll also add an extension `x` on MonotonicFrameClock that forwards to `withFrameNanos`. The extension belongs on the clock, not in b_2, because the callers invoke it as a member of the clock object. The monotonicFrameClock accessor is marked ExperimentalComposeApi, so the file-level OptIn has to include it next to InternalComposeApi. Otherwise it gives warnings or errors. I'll fully qualify MonotonicFrameClock instead of importing it, so the type is clear next to the short aliases.

One edge case: if the context has no clock, `monotonicFrameClock` throws instead of returning null. That is the runtime's contract and I keep it as is. `x` must pass onFrame's return value through unchanged, because the generic R is the caller's result. A test should run inside a context with a test frame clock. It should check that `b_2.r` returns that exact clock instance, and that `x` resumes with the lambda's result once a frame is sent. The W animation bindings probably need a look too, to confirm they line up with these clock calls.